The newsfeed search results screen no longer lines up with the news feed search results adapter. That adapter's constructor callback names and its visibility settings have been reworked. The fragment still passes the old callback names and calls setter methods. The screen should build against the adapter as it is now and keep the same behaviour: opening post details, opening comments, and respecting age band, journey-hidden, contact-user, current-user, HDLH and admin-staff settings.

Today the fragment builds NewsFeedSearchResultsAdapter with onItemClickListener and onCommentClickListener. When notifyValidationsLiveData fires, it calls setShowAgeBand, setJourneyHiddenFromParent, setContactUser, setCurrentUserID and setHdlh. The adapter now takes onPostDetailsClicked and onObservationDetailsClicked. Its flags appear to be plain mutable properties: showAgeBand, isJourneyHiddenFromParent, isContactUser, currentUserID and isHdlh. SearchResultAllFragment is moving to the same names, assigning inside a with block. So I rename the named arguments and turn the setter calls into property assignments.

The mapping has to be exact. openPostDetail goes to onPostDetailsClicked and openComments goes to onObservationDetailsClicked, so the two click paths are not swapped. isAdminStaff stays a function call because it still takes an argument. All flags are still pushed in one apply block, so they reach the adapter together, as the existing comment requires. A test should check that tapping an item opens post details, that the comment action opens comments, and that each view-model flag reaches the matching adapter property. isHdlh in particular needs checking, since the all-results screen does not set it.